VPN status checks across the UI compare `UncloggerVpnService.liveVpnStatus` against bare integers like 0, 1 and 2. A reader has to work out which number means connected, connecting or disconnected, and typos go unnoticed. The checks should read by state name, and their behaviour should stay exactly as it is.

Today the history row click opens `VideoActivity` only when `liveVpnStatus == 1`. Otherwise it keeps the row in `historyItem` and calls `handleUri()` on `MainActivity`, unless the status is 2. The comments have to explain what 1 and 2 mean. The same magic numbers show up in the tracker, the statistics and power-button fragments, and the two `propagateVpnStatusChange` switches. The base fragment keeps the only record of the mapping in a comment: 0 disconnected, 1 connected, 2 connecting, 3 disconnecting, 4 error, 5 broken.

I'll refer to the states through named constants on `UncloggerVpnService`, next to `liveVpnStatus`, instead of an enum. Status is carried as an int and switched on as an int, so constants keep the case labels and comparisons unchanged. Each constant must hold exactly the value from the old mapping, or behaviour changes silently. That includes unknown codes, which stay ignored. In this file I swap 1 and 2 for the CONNECTED and CONNECTING names and reword the comment to match. A test should check that each constant has its old value, and that the CONNECTED, CONNECTING and other branches still do what they did.